The request methods that talk to the album server write each outgoing request body in full to the console and to the Android log. That puts everything the user sends into the logs: album names, descriptions, mail share details and whatever account values the parameter maps carry. The auth request path does the same with its raw data string. The logs should still show which call was made, where it went and which parameters it carried, but never the parameter values. What goes over the wire must stay exactly as it is.

Each public method here builds `param` by passing the parameter map through `convertStr2Json` and `addIfBeansToJson` with the header for that call. It prints the target URL, then prints `param` itself, then hands `param` to `acessInternet` or `acessInternetAlbum`. `queryAlbumOrPhotoList` also sends `param` to `Log.d` under the "drc" tag before it checks `NetworkConfigs.JSONDataTest`. The HTTPS auth helper near the bottom of the class prints its `data` argument verbatim after the URL. So every request body reaches stdout or logcat as readable text.

The cause is the same everywhere: the debug lines print the whole serialized payload when all they need is its shape. I want to keep the lines, because the URL plus the parameter names are still useful when I trace which endpoint got which kind of request. I only want to stop printing the values. Printing `parameterMap.keySet()` in place of `param` does exactly that, and it costs nothing since the map is already to hand. For the auth helper there is no map, only a string, so I print `data.length()`. That tells me whether a body was sent and roughly how big it was, without showing what is in it.

I could redact inside the JSON, or add a helper that masks chosen keys. But that means deciding which keys are sensitive, and the list would drift as the calls change. Printing names only is blunter, but it holds for every call with no upkeep. Deleting the log lines outright would lose the tracing I still want. The request bodies themselves must not change, so `param` is still built the same way and passed to the same network call with the same timeouts (60000, and 120000 for thumbnails). In `queryAlbumOrPhotoList`, the comment says that under `JSONDataTest` the param is "used only by the log line above". Once that log line stops reading it, the comment has to say `param` is unused on that branch.

There are a few edge cases. `data.length()` throws if `data` is null, where string concatenation used to print "null". I need to check what callers pass to that auth helper before I rely on it. If null is possible, the line must guard for it so that logging never turns into a crash. The order of `keySet()` follows the map type the callers build, so the logged names may come out in a different order from the JSON. That is fine for a debug line. Methods whose `param` is built outside the lines I am touching, such as the metadata and mail share ones, need the same swap in their else branches.

The same habit exists in the `Request` class. Its `getJSONResponse` logs `convertMap2String(this.map)` and `connectTask.Jsondata`, and its map-to-string helper prints the assembled string. Those should move to printing `map.keySet()` in the same pass, so the logs are consistent across both request paths. While I am in `Request`, the catch block in `getJSONResponse` only prints the stack trace. Calling `onConnError` there as well would tell the caller that the request failed instead of leaving it waiting. That is a separate fix, but it sits in the same method.

A test should pin down two things. First, behaviour is unchanged: the existing client tests that create, list, describe and remove albums through these methods should still pass, which shows the server receives the same bodies. Second, the output is clean: capture stdout or the log while a call runs with a distinctive value, such as an album description, and assert that the value does not appear but its key name does.